ContactOptInViewModel cannot be read or built against the real lifecycle and RxJava APIs. It imports a holder type named `u` from androidx.lifecycle and calls methods named `l`, `k` and `B` whose meaning is unclear. The contact opt-in screen needs this view model to compile and to publish its loading, data and navigation state through standard LiveData, so it can be maintained like the other view models that get the same cleanup.

Today the class creates `_viewData` and `_navigation` with `u<...>()` and exposes them through `LiveData` getters, so `u` must be the mutable LiveData holder. `.l(...)` writes `Resource.Loading()`, `Resource.Data(...)` and `Event(...)` into those holders. In `start()`, the use case stream calls `.k(Consumer { ... })` to set Loading before work begins. It then calls `.B(::getConfigSuccess, ::getConfigFailure)` and hands the result to `bind()`. Read that way, these map to `MutableLiveData`, `setValue`, `doOnSubscribe` and `subscribe`. Other view models in other packages use `.n` where they mean `postValue` and `.l` where they mean `setValue`. Only `.l` appears here, so I use `setValue` and keep the current synchronous, main-thread semantics rather than switching to `postValue`. I also keep the explicit `Consumer` wrapper around the loading callback so the call resolves the same way it does now.

This is a rename to the real API only; behaviour should not change. `setValue` throws off the main thread, so it is probably worth checking that `MarketingOptInUseCase.execute()` delivers on the main thread. I am not adding an `observeOn` here. The sibling view models (ProductOptIn, ReportPersonal, Timeline, TwoFactorAuthSetup) need the same replacements. A test should pin down that `start()` emits Loading first, then Data on success and the failure outcome on error, and that navigation posts each action wrapped in its own `Event`. It should run with an instant task executor rule and trampoline schedulers.